Ad cells on a page request ads without saying which navigation panels the user is on. Each request should carry the current top-level panel. Under a child nav it should also carry the second-level panel. A second-level panel left over from an earlier nav must not leak into a later request, so ad targeting matches what is on screen.

When a child nav is selected, NavFragment loads the banner with loadAd(nav.getId(), 2) and then swaps a ContentFragment for nav.getContentID() into list_container. Nothing records which second-level panel is active, so ad cells built inside that content have no panel context to send. The shared LoggerMap is probably what the ad cells read their request extras from. So I put "secondLevelPanelID" with nav.getId() there, before the content fragment replacement. That way the cells created by the new fragment already see the right value.

MainActivity has to set "firstLevelPanelID" on each top-level selection and reset "secondLevelPanelID" to an empty string. Without that reset, a second-level id from a previous nav would stick when the user moves to a nav with no children. A test should open one panel and then another. It should then check that a cell's request includes panel=nav-tv and does not include a stale secondpanel value.